The adapter that hides collection info from accessibility services is hard to read and maintain. Its override and the calls inside it use short, unclear names, and it reaches into wrapped objects' fields directly. It should read in plain accessibility API terms while keeping its behaviour: nodes it initializes must report no collection info.

Today the override named `d` on `AccessibilityDelegateAdapter` calls `onInitializeAccessibilityNodeInfo` on the field `this.a`, passing the node's unwrapped `.a`. It then calls `l(null)` on the compat node, which, judging by the comment and intent, clears the collection info. Both switch branches do exactly the same thing. The names say nothing about what each step does, and the comment even refers to `l`. I want the override to be `onInitializeAccessibilityNodeInfo` and the clearing call to be `setCollectionInfo(null)`. That means the base `AccessibilityDelegateCompat` and `AccessibilityNodeInfoCompat` need matching names, so those classes and their other callers probably change at the same time.

Rather than keep pulling out the wrapped platform delegate and node, I will call `super.onInitializeAccessibilityNodeInfo` with the compat node. I still need to check that the base implementation forwards to the same delegate with the same unwrapped node. If it does not, the super call would change behaviour. The order matters: the base call must run first, and the clearing second, so anything the view sets is cleared afterwards. I will update the comment to say that. A test should check both branches: after initialization the node's collection info is null, even when the view would set one, and the other attributes from the base call are still present.